Several plugin methods break the one-reply-per-call contract. initAdForApplication, prepareVideo and prepareInterstitial never answer, so Dart callers awaiting them hang. initVideo answers twice: an extra false arrives even on success, so callers can read a good init as a failure and the channel gets a second reply. Each of these methods should answer exactly once: true for the three silent ones, and initVideo only with its real outcome.</reasoning_effort>

Right now the initAdForApplication case in the method switch calls AdSdkHelper.INSTANCE.initForApplication and breaks without touching result. prepareInterstitial and prepareVideo call the bridge only when a FragmentActivity and a bridge exist, and never reply on any path. In the initVideo path, DPSdk.init is followed straight away by result.b(Boolean.FALSE). A success true arrives as well, probably from the init callback, so a good init yields false and then true. On the failure paths that reach DPSdk.init, the caller gets false twice. I will reply true once after initForApplication. In both prepare methods I will reply true after the guarded block, so the reply comes even when the activity or bridge is missing. That matches the contract of a best-effort preload. I will also drop the trailing false after DPSdk.init and leave the outcome reply to the path that actually knows the result.

Tests should check that each call gets exactly one reply. initAdForApplication, prepareVideo and prepareInterstitial should each answer true. initVideo should answer only true on success and only false on a missing or malformed file. I still need to check that every failure path before DPSdk.init replies on its own and returns.